The column-profile flag lookup in DatabaseScanSQL can report the wrong flag. Today it can match a profile row for the same column name in a different table or schema. The lookup should only consider the profile of the exact schema, table and column asked about, so scan results are trustworthy.

QUERY_COLUMN_IN_PROFILES joins system.dum$columns to sys.col$ on obj# and intcol#. It then links to system.dum$column_profiles only through c.name = dcp.column_name, and filters dcp by schema_name and table_name and dc by intcol#. Nothing ties the col$ row, and so the dum$columns row, to the schema and table named in dcp. Any dum$columns entry whose column at that intcol# has the same name then joins to the profile row. That gives extra rows, possibly carrying a flag from a different object, and the caller probably reads only the first row.

I'll add sys.obj$ and sys.user$ to the join. The object row must match dcp.table_name, and its owner must match dcp.schema_name. Then the column really belongs to the requested table. The bind parameters stay the same: schema, table, intcol#. The decode/bitand on flags also stays. A test should use two tables in different schemas with the same column name at the same intcol#, each with its own profile and a different flag bit. It should check that each query returns only that table's flag.